The Angioscan protocol sends frames without filling in their length word, and without stamping the rolling command index that the device's reply must echo. So requests are malformed and replies cannot be matched to commands. Reading the 12-byte hardware serial reply also fails, because raw bytes are copied into an int-backed list. Both paths need to work.

Right now the Angioscan protocol relies on the base class to finalize output, so nothing puts the frame length at offset 0. I will override FinalizeOutput to write OutBuffer.GetCount() minus 4 there, since the length excludes its own word. When IncrementCommandIndex is set, I advance CommandIndex modulo 32. I expect a new connection to reset it to -1, so the first command gets 0; that reset still needs a look. I read the command word at offset 4 with MainUti.ExtractUint32, clear bits 24..28 with 0xe0ffffff, and OR in the index, so the other bits of the opcode stay intact.

In the HWS read, System.arraycopy copies a byte[] into IntList.Body, which is used as int[] elsewhere. That mismatch throws at runtime. I will instead extract three little-endian uint32 values into the int array, matching the AllocatedSize, UserSize and Delta fields set just after. Tests should check the length word, wraparound from 31 to 0 and the preserved command bits. They should also check that Body[0..2] equals those three fields.